The update download loop in UpdateManager does work whose result is never used: it asks the connection for the content length and throws the answer away, and it keeps a running byte count that nothing reads. This dead code hides what the loop actually does and should go, with download behaviour left exactly as it is.

Right now the download thread connects, calls conn.getContentLength() and drops the result, then adds every is.read(buf) result to a local count, including the final -1 at end of stream. Nothing reads count afterwards, so it is pure noise. It even looks wrong, because the -1 lands in the total, and that might lead a reader to think a progress bug exists when the value is simply unused. I could wire count and the content length into a progress callback, but nothing asks for that here. So I'll remove both and keep the read/break/write loop and its cancel check as they are.

The same kind of dead code turns up elsewhere and gets cleaned up together with this. The fragments call Tools.readObject into an unused String s right after saving. There is an unused isfinished extra in LocalFragment and a bare new Gson() in PlayVideoActivity. After the cleanup, a download should still write the same bytes and still stop at end of stream or on cancel.